The pay-merchant job tests reach the payment screen through a "qrpay" deep link handed to MainActivity. That is not how users get there. They tap the Pay service on the wallet landing. Open the screen the way users do, so the test covers the real entry path.

Right now openPayMerchant launches MainActivity with a "deepLink" extra parsing presto://open?type=qrpay. It then takes the PaymentActivity intent that main started. That checks the deep-link route, but the job is about paying a merchant from the wallet, and that starts at the landing's Pay service. The transfer and lucky-money tests are moving to WalletJobsTest.openService with a service label, and the wallet landing test now checks that "Pay" is among the services. I'll reuse that helper here instead of building a link or calling PaymentActivity's start intent directly, so the path and tile lookup stay in one place.

After that, the Uri import isn't used and can go. Those other tests call WalletJobsTest.located() before openService. I still need to check whether openService needs that, or any signed-in state, for the Pay tile to show and start PaymentActivity. The test should pin down that tapping Pay starts PaymentActivity, and the existing payment assertions then run on it.